In the audio excerpt code, the decoder output buffer is called `shorts` in both the excerpt-extraction path and the waveform-peak path. For float-encoded audio that same buffer is read with `getFloat`, so the name misleads, and one spot needs a comment to explain that. The peak code also calls absolute value in two different styles side by side. I'd like these reads tidied so the names say what the buffer holds and the two branches look alike. Decoded PCM and peak values must come out exactly as they do today.

Both decoding loops take the decoder's output buffer, set it to little-endian order and store it in a local called `shorts`. Each sample is then read either with `getShort` at a 2-byte stride or with `getFloat` at a 4-byte stride. Which one depends on `bytes`, which comes from whether the encoding is `ENCODING_PCM_FLOAT`. So the buffer holds whichever sample type the decoder produced. The name only fits one of the two cases, and the extraction path carries a comment admitting that the name is wrong.

The fix is to rename the local to something neutral. I'll use `samples` in both places so the two loops read the same, and drop the apologetic comment. I could instead split the buffer into a typed view with `asShortBuffer` or `asFloatBuffer`. That would change how offsets are computed, because the current index math works in bytes and adds `info.offset`. A typed view would need different offset handling and could change behaviour. A plain rename carries no such risk.

In the peak loop, the 16-bit branch calls `kotlin.math.abs` fully qualified. The float branch right below it calls bare `abs`. The bare call already compiles, so `abs` is probably imported from `kotlin.math` in this file, though I should confirm the import is there. If it is, I can drop the qualifier so both branches match. The `Int` overload picked for the short branch stays the same. I also need to check that no other reference to `shorts` is left in either function. It is a local, so nothing outside these loops should depend on it.

Nothing else should change: the stride arithmetic, the clamping and scaling by 32767 on the PCM path, the peak scaling, and the sixteen-frame step are all untouched. No new test is needed for behaviour. Any existing test that checks extracted PCM bytes or peak values for both 16-bit and float decoder output should pass unchanged. If there is no such test, one comparing output before and after on a float-encoded source would catch any slip in the renamed reads.